The end-of-game and quit-panel tests are written twice, once for the 12-disk board and once for the 9-disk board. Apart from which screen's static fields they read, they are line for line the same. Each of three test classes also keeps its own private helper for collecting the screen's texts. Whenever that shared behaviour changes, the copies can drift apart without anyone noticing. I want the shared behaviour to live in a single place: one test that checks the third round ending the game, and one that checks the pause/back quit panel. Each should run against both boards, with no loss of coverage.

Right now PlayScreenTest and PlayScreen2Test each have a thirdRoundEndsTheGameAndHomeResetsIt test and a pauseAndBackOpenOneQuitPanelThatNoClosesAndYesLeaves test. The pairs do the same things: the same tap sequence 8, 3, 1, 4, 2, the same 3.7-second waits and the same Device.tap coordinates. The differences are whether Board.start gets false or true for nineDisks, and whether the tests read PlayScreen or PlayScreen2 for score1, score2 and round. Both classes, and ComputerTest too, define a private texts() helper. The two play-screen copies take the stage from their own blackCircle. ComputerTest's copy already chooses between PlayScreen.blackCircle and PlayScreen2.blackCircle depending on which screen is current.

The duplication exists because the two screens keep their state in separate static fields, and each test class reached for its own fields directly. My plan is to move the differences into Board, which already holds start and tap. The ComputerTest version of texts() works for either board, so it becomes Board.texts(), and every call in the three classes uses it. I'll also add Board.score(nineDisks), which returns score1, score2 and round as a three-element array taken from the matching screen class. The reset check then becomes assertArrayEquals against new int[3]. That is stricter than the old check that the sum was zero, since it pins each field to zero rather than only their total.

I'll keep one copy of each test, in PlayScreenTest, and loop it over nineDisks false and true. I considered two alternatives. A parameterized runner would work but is heavy for two cases. A shared abstract base class would mean restructuring both test classes. A plain loop inside the test keeps everything readable, and the class comment already describes PlayScreenTest as the 12-disk board's tests, so I'll extend it to say it also covers what both boards share. PlayScreen2Test loses both tests and the imports they used: assertFalse, KeyEvent and Stage. PlayScreenTest drops its Stage import and gains assertArrayEquals.

The loop carries state from one board to the next, so I need to be sure the first iteration leaves things clean. Each iteration ends by going to MainPage, and the final assertion confirms the scores and round are reset, so the second Board.start begins from zero. This is also why the scores are read before leaving the screen. The winner text is built from Board.score(nineDisks) while the game-over panel is still up, and that read has to happen before the home tap resets everything. I'm relying on Board.texts() choosing its stage based on whichever screen is current. That holds while a board is shown, which is the only time the tests call it.

In the quit-panel test I'm changing the order of the first two assertions, so that QUIT GAME is confirmed present before checking that indexOf equals lastIndexOf. On their own, equal indexes would also be true when the text is absent (both -1), so asserting presence first makes the single-panel check meaningful.

The merged tests must still pin down the same things for each board. The third round has to total three points and show "Player One Won..." or "Player Two Won..." followed by "Won by X-Y". The home button must return to MainPage with all three counters at zero. Pause followed by back must open exactly one quit panel, "No" must close it, back must reopen it, and "Yes" must leave to MainPage with everything reset. ComputerTest's assertions stay the same and just call the shared helper.